The month list's centered box gets its measure policy through a direct call to `BoxKt.maybeCachedBoxMeasurePolicy`, even though call sites across the project are moving onto shared layout helpers. This item should get its box policy the same way, so that box layout is resolved in one place and does not depend on a Compose internal.

Right now `MonthLazyItem` builds the box that wraps each month item with `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.CENTER, false)` and then uses that policy to set up the node. Going by the name, this is a cached lookup for that alignment and the propagate-min-constraints flag. Other files are switching in the same way. `ScheduleScreenKt` moves its column and row measure-policy and locals setters from `Updater.set` to `ComposerSetters.set`. `WeekScheduleContent` replaces `materializeModifier` with `Materializer.materialize`. So I'll route this through the shared `LayoutPolicies.boxPolicy` and keep the same two arguments, center alignment and false.

Nothing else in this function changes: the composite key hash, the locals map, the materialized modifier from `fillParentMaxWidth` and the node calls stay the same. I still need to check that `boxPolicy` returns the same or an equivalent policy for these arguments, and ideally the cached instance, so that measuring and recomposition skipping behave as they do now. A test should show that the month item still fills the parent width and centers its content.